Two comments in the wallpaper slide view say that positions from the infinite-scroll slider are mapped back through "adapter.c". The code actually calls getRealPosition. That stale name misleads anyone who reads the code. The comments should name the method the code really uses.

The activity wraps a WallpaperAdapter in InfiniteScrollAdapter.wrap. Since that adapter repeats positions endlessly, the favorite button's click listener converts slideView.getCurrentItem() with adapter.getRealPosition before indexing wallpapers. Two comments describe this mapping, one where the adapter is set up and one in setupClickListeners. Both refer to "adapter.c", which is an unclear name that doesn't match the getRealPosition call the code makes. Someone trusting the comment might go looking for a method that isn't being used there.

The fix is to change the comments only, so they name getRealPosition. Renaming or wrapping the call isn't needed, because the code is already correct and the only thing out of date is the text describing it. The explanation in the comments still holds and stays as it is: slider positions can exceed the list size and have to be reduced to a real index. Nothing about behavior changes, so no test is needed. The other places in the project that still mention "adapter.c" are probably worth a look too.